The Robolectric screen tests that run the manifest's androidx.startup provider only reset AppInitializer's static instance before starting it. WorkManager's static instances and the process lifecycle's counters still carry over from an earlier test's application. A later test can then get a stale WorkManager, or a process lifecycle that never starts again, so requests are held back. The result depends on test order. Each test should begin from a genuine first start and clean up after itself, and this should be done the same way in every affected test.

Today UpsellPaywallTest's setUp nulls AppInitializer.sInstance through ReflectionHelpers and then calls Robolectric.setupContentProvider for InitializationProvider. GetMinutesTest, SubscriptionsScreenTest and MicrophonePrePermissionTest copy those same lines. PostMinutesPurchaseTest does not even reset AppInitializer. That reset alone is not enough. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance statically. ProcessLifecycleOwner is also a static singleton, and it keeps startedCounter, resumedCounter, pauseSent and stopSent. If those counters are left over from an earlier test, the next application's first screen may not move the process lifecycle to started, and that probably keeps the request layer from letting requests go.

I'll write one shared test helper file with two functions. forgetStartup clears all of that static state. startProvider calls forgetStartup, sets applicationInfo.processName to the package name, and then runs the provider. Robolectric's application has no process name, while Android names the process after the package; some initializers probably check this, which still needs a look. One shared helper is better than copying more reflection into five setUp methods. Every test then gets the same fix, and the next static field only has to be added in one place.

Every test class should also call forgetStartup in @After. Here UpsellPaywallTest gets a new tearDown for it, and so does GetMinutesTest. The classes that already have a tearDown add the call next to server.stop. The reflection field names are tied to the library versions, so a version bump will fail loudly. To pin this down, the suite should pass in any order, and in particular a network test should still reach its server when it runs right after a screen test.